The text binder in the add-lottery screen is wired to the generic item picker, but the field it fills is meant to be chosen with the date picker. It should respond to date picks: show the chosen date in its TextView and store that same value on the fragment.

Right now LotteryTextBinder implements PickerListener. In onItemSelected it writes item.getTitle() into textView and into presenter2.categoryId, and onSelectionCleared does nothing. So it can only be attached to the item picker, which is the wrong source for this field. I'll switch it to DatePickListener. In onDateSelected(PickedDate) it should use getFormattedDate() for both the text and categoryId, and onDismissed stays empty, just as the old clear handler was. That means dismissing the picker leaves the text and the stored value untouched. The field name categoryId doesn't match what it now holds. I'll leave that name alone, since other code probably reads it.

The call site in AddLotteryFragment that passes this binder to a picker still needs a look. It has to hand it to the date picker now, because the old picker interface won't accept it anymore. A test should check that selecting a date sets the TextView and categoryId to the same formatted string, and that dismissing changes neither.